In the shape tree's mouse handling, getting the root chunk needs a redundant cast to Chunk. It also has extra parentheses on top of the cast to Chunk.MyTreeModel. Once the tree model reports its root as a Chunk directly, these listener paths should read cleanly without the extra cast.

Today both the double-click path and the popup path in ShapeTreeListener cast tree.getModel() to Chunk.MyTreeModel. They then call getRoot() and cast the result to Chunk, with an extra layer of parentheses around the model cast. The comment already says the model must be a Chunk.MyTreeModel whose root is the chunk. So the outer cast only exists because getRoot() is typed as returning Object. If MyTreeModel.getRoot() is declared with a covariant return type of Chunk, the cast and the extra parentheses become redundant, and I can drop them in both places.

The catch is that this only compiles if MyTreeModel really overrides getRoot() to return Chunk. That lives in Chunk, so it still needs a look and probably changes alongside this. Other callers that cast the root to Chunk should be checked too. Behaviour stays the same: the model cast still throws if the model is something else. The double-click still goes to SelectionTool.doubleClick and the popup still comes from SelectionTool.current().getPopup. A test only needs to confirm that a double-click and a popup trigger still reach the chunk's panel.